When loading favorites fails with a server error, no retry snackbar ever appears. The user gets no feedback and has no way to reload the list. A server error should show the retry prompt after a short delay, just as network and stream errors already do.

Right now showServerError posts errorRunnable with a 1000 ms delay. The field's own comment says it is never assigned, so the handler receives a null runnable and nothing is shown. The runnable that is actually created for this case is serverErrorRunnable, a RetryRunnable that shows a snackbar whose Retry action reloads the list. It is never posted from showServerError, so the server-error path does nothing visible. The likely cause is simply that the wrong field was wired up.

The fix is to post serverErrorRunnable and delete errorRunnable completely. Assigning something to errorRunnable would leave two fields for one job. I also have to drop errorRunnable from the cleanup block, which already removes serverErrorRunnable, so pending callbacks are still cancelled before handler is nulled. One thing still needs checking: where serverErrorRunnable is created, to make sure it exists before showServerError can run. A test should confirm that showServerError posts a non-null runnable which shows the retry snackbar after the delay.